NPC units that a level script tells to walk never actually move. Script command 72 puts a unit into its walking state, and command 73 sets how long it walks, but the unit stays where it is. Scripted scenes in the story should show NPCs walking for the scripted number of ticks and then stopping.

Right now Unit stores a facing and, for directions 2 and 3, a moveDir, but nothing ever moves it. The script's setNpcBehavior count (command 73) reaches onFrame, and onFrame keeps nothing. So a unit in state 1 from command 72 never changes centerX or centerY. I'll add a steps field that onFrame sets. onPause, which runs each tick, will move the unit 2 px along its facing while state is 1 and steps is above 0. Facing 2 is left, 3 is right, 0 is up and 1 is down.

I'm using facing instead of moveDir because moveDir is only set for the horizontal directions, and units also have to walk vertically. When the count runs out, the unit goes back to state 0 through setState, so its animation resets too. If steps is 0 from the start, the unit never moves. If state 1 is entered without a count, it stays still. The new play tests should check that a scripted NPC moves by 2 px each tick for the set count and then stands.